The paging helpers compare the requested sort direction against a hard-coded "asc" literal, and the exception advice passes bare status numbers. Scattered magic values like these drift out of sync. The sort-direction check should use the project's shared definition of ascending, not a private string.

In ConfigJpaPage, toPageable-style conversion walks pageParam.getSortFields(). For each field it takes the matching entry in getSortTypes(), or the first one when the types list is shorter. It builds a Sort.by with ASC when the type equals "asc" ignoring case, and DESC for anything else. The "asc" literal is duplicated in both MyBatis-Plus page configs, so every module decides ascending with its own copy of the string. I want one shared value, SortConst.ASC in org.bralarex.base.sort.constant, and all three call sites should read it. The exception advice gets the same treatment for its status codes via ResponseStatus.

Behaviour must not change. The constant probably holds "asc", which I still need to confirm. I keep the receiver as SortConst.ASC.equalsIgnoreCase(sortType) so a null sortType still falls to DESC rather than throwing. A test should pin down that "ASC", "asc", "desc", an unknown value and null map to ASC, ASC, DESC, DESC, DESC. It should also check the index fallback when there are fewer sort types than fields.